The animation listeners use an animation library whose names carry no meaning: types `ae` and `al`, methods `a` and `i()`. That makes the progress-dial update code hard to read and maintain. It should be written against the readable, documented ValueAnimator API instead.

Right now `ProgressAnimatorUpdateListener` implements `al` and overrides `a(ae)`. On each frame it casts `animation.i()` to an Integer and passes that angle to `CircleProgressView.setProgress`. Nothing in the names says that `al` is an update listener or that `i()` returns the animated value. I'm moving to the nineoldandroids equivalents: implement `ValueAnimator.AnimatorUpdateListener`, override `onAnimationUpdate(ValueAnimator)`, and read `getAnimatedValue()`. The behaviour stays the same, and the Integer cast stays too, because `StorageMemoryPanel` builds the animator from int current and target progress values.

This can't be done in this class alone. `StorageMemoryPanel` registers this listener on the animator it creates, so that code, and the other users of `ae`/`al` such as `FanWidthUpdater`, `ClearAnimationUpdateListener` and `RotatingArcDrawable`, have to switch to nineoldandroids in the same change, or the interface types won't match. A test should check that an int-valued animation drives `setProgress` through to the final target value without a ClassCastException.